After a successful login password change, the app says "please log in again" and opens the login screen, but the IM connection stays logged in as the old user, so chat messages can still reach a device that has no user. The settings and password screens also stay under the login screen, and pressing back returns to them with no one signed in. Both should end cleanly.

On success, UsermodpassFrame shows the toast and finishes Configs.indexActivity if it is alive. It then calls Util.showIntent to open LoginFrame and finishes itself. Nothing tears down the IM session held through SDKCoreHelper, so the connection keeps running for the old VoIP account. Also, only the index activity and this frame get finished. The settings and password-management activities that launched this screen stay in the task, so back from login lands on screens that assume a user. I plan to call SDKCoreHelper.logout(false) right after the success toast. The meaning of the boolean needs a quick check before I rely on it. For navigation, I could chase every settings activity and finish each one, but starting LoginFrame with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole stack at once. That means building the Intent directly instead of going through Util.showIntent.

The test should initialise the SDK, wait for CONNECT_SUCCESS, and change the password. It should then assert three things: the next intent targets LoginFrame and carries FLAG_ACTIVITY_CLEAR_TASK, the user is null, and the connect state reaches CONNECT_FAILED. Finally, a message sent to the old VoIP account should still be waiting on the server rather than delivered to the app.